In the danger-list export screen, the three filter dropdowns (rank, governance status and danger type) each get an item-selection listener whose first parameter is spelled "pArent", with an odd capital letter. The name is unclear, and it differs from the usual Android spelling that readers and tools expect. Please give that parameter its conventional name in every listener callback, both the item-selected and nothing-selected handlers. Filtering behaviour must stay exactly as it is. Only the code should become easier to read and search.

Right now mSpinnerSelectRank, mSpinnerStatus and mSpinnerSelectType each get an anonymous AdapterView.OnItemSelectedListener. Both onItemSelected and onNothingSelected name their AdapterView<?> argument "pArent". None of the bodies in view read that argument. onItemSelected works from position, checking the matching list (statusLevels, typeLevels, and probably a rank list) for position 0 or the trailing placeholder entry, and then clears or sets the code. The onNothingSelected bodies are empty. So the odd name is only a readability problem. It does not cause a bug.

My fix is to rename it to "parent", the name Android's own interface uses, in all six callback signatures. I considered removing the argument or swapping the anonymous classes for lambdas. Neither is possible: OnItemSelectedListener has two abstract methods, and the signature has to match the interface. I also won't pull the three near-identical listeners into a shared helper here, because that would change structure beyond the naming fix.

One edge case remains. If some part of a body I haven't read refers to "pArent", it would stop compiling, so I'll search the file for any other use before renaming. The identifier is local to each method, so nothing outside these listeners depends on it, and no other file needs to change. There is no behaviour to test. A quick check that choosing position 0, the placeholder, or a real entry still sets the same filter codes confirms the rename stays cosmetic.